In PropertySetRuleTest, the helper that flattens checking failures into a map only walks up three levels of result categories. If a rule nests categories more deeply, the keys come out truncated and the test can't tell them apart or see the real structure. The key should include every ancestor category, at any depth, so the tests reflect the actual result hierarchy.

Right now the helper builds each key by prepending names from a fixed chain: the category, its parent and its grandparent, each fetched by a separate Optional chain from result.getCategory(), with flatMap used for the parent and grandparent. Then it appends the result name and joins everything with " > ". Any category above the third level is dropped without warning. The repetition also makes the limit easy to miss. Other changes going in alongside this probably produce deeper category trees, so the helper needs to follow the whole chain.

I'll replace the fixed chain with a loop. It starts from result.getCategory() and moves to getParentCategory() while the Optional is present. At each step it prepends that category's name and " > " to a string that begins as result.getName(). That needs imports for ResultCategory and Optional. The Severity import is unused, and the ArrayList and List imports may still be needed elsewhere in the file, so I'll check before dropping them. A result with no category still produces just its name, and the separator and value format stay the same, so existing expected maps for shallow trees keep matching. A test should pin down a full path for a category chain deeper than three levels. It should also confirm that a result with no category still gives just its own name.